The USB driver registry code is full of misspellings: "infomation" in the mock registry's Javadoc and in the name of its driver-list accessor, and "PRODOCUT" in the repository's product-ID key constant. The spelling should be corrected throughout so the code reads cleanly and the names can be found by search, with no change in behavior.

Today `MockUSBDriverRegistry` spells "infomation" in the Javadoc of both `bind` overloads. Its package-private accessor is named `getDriverInfomations`, and it returns the live `registered` list. In `USBDriverInfoRepository`, the private constant `ID_PRODOCUT` holds "ProductID.". The vendor-entry check uses it alongside `ID_VENDOR`, and both keys must be present. These are plain typos. I fix each in place.

I rename the accessor to `getDriverInformations` rather than to something like `getDriverInfos`. That keeps the change a pure spelling fix and leaves the method's shape and semantics alone. The method is package-private, so its callers are probably tests or helpers in the same package. I need to search for `getDriverInfomations` and update each one, or the build breaks. The constant is private and its string value "ProductID." stays the same, so existing property files still parse identically. Behavior should not move. Existing tests that bind drivers and then read the registered list should compile against the new name and still pass. A vendor entry with both IDs should still be recognised, and one with only a single ID should still be rejected.